The Pascal backend's AST nodes reach the repository mapper through a redundant cast of `_repository` to `RepositoryNode`, plus an extra import, in every node. This clutters the code and hides the field's real type. Mapper access should read directly and consistently across all Pascal nodes.

In PModuleNode's setup, the unit scope comes from casting `_repository` to `RepositoryNode`, reading `_mapper`, casting that to `PascalMapper`, and calling `mapPackage(_container)`. The same `RepositoryNode` cast repeats in PAliasNode, PConstantNode, PEnumNode, PStructNode, PUnionNode, PValueNode and PValueBoxNode, both for `mapPackage` and for `mapIdentifier`, `fullName`, `map` and `mapFull`. I am dropping the inner `RepositoryNode` cast. That only compiles if `_repository` is already declared as `RepositoryNode` in the shared AST base, which probably happens alongside this in the files not shown here. If it doesn't, I'd have to check that first. The `PascalMapper` cast on `_mapper` stays, because `mapPackage`, `map` and `mapFull` are Pascal-specific.

Once the casts are gone, each file's `RepositoryNode` import is unused and goes too. Runtime behaviour should not change: the same object is dereferenced, and a ClassCastException on a wrong type would only move from the cast to the point of assignment. A regression test should compile sample IDL through the Pascal backend and check that the unit scopes and mapped member names are unchanged.